The role search screen no longer fits the app's shared code. Analytics are being merged into one tracker for screen views and role clicks, which replaces the separate loggers each screen used before. The role adapter's click-listener setter and the way the recent-searches screen is created have also been renamed. This screen must build against the new names and keep its behaviour: "Search Role" is logged when the screen opens, the role name is logged when a role is tapped (not during a refresh), tapping a role opens its details, and the header action opens recent searches.

Right now ContentFragment imports AnalyticsLogger from the common analytics package. It calls logScreen("Search Role") in initData and logRoleClick with the tapped role's name in onItemClick. It also wires the list through roleAdapter.setItemClickListener(this) and builds the recent-searches screen with MostRecentSearchFragment.newInstance(). Sibling screens are moving off their own loggers (ScreenTracker, EventTracker, AnalyticsLogger) to a single com.bellevia.talentexchange.common.analytics.AnalyticsTracker, so this fragment has to follow. The older AnalyticsLogger import has to go, along with the adapter setter name and the factory call.

There is a name clash. The file already uses AnalyticsTracker.getInstance(activity).sendScreenView from the utils package, and that call stays. Importing the analytics-package class as well would collide with it. So I write the new tracker fully qualified at each call site, as the other fragments do, and leave the utils import alone. Keeping both calls in initData means the existing screen-view reporting continues beside the new logging. The adapter setter becomes setOnItemClickListener(this), and the fragment still implements AdapterView.OnItemClickListener. The factory name setupToolbar() reads strangely for a static creator, so I should check that it really returns a fresh MostRecentSearchFragment before pageTransitionHide receives it.

The click guard stays exactly as it is: logging and navigation happen only when canClick() is true and isRefreshing is false. A tap during a refresh therefore neither logs nor opens the role. A test should check four things. "Search Role" is logged once through the merged tracker when data initialises. A tap outside a refresh logs the role name from getRoleBean(position) and opens that role's id. A tap while refreshing does neither. The header action pushes the recent-searches fragment. I also need to confirm that no other references to the old logger remain in this file.